The share code is full of bare numbers. The platform tags are 101, 102 and 103, the error codes are 10, 11, 12 and so on, and the unbind results are 110 and 111. Nobody can read the branches without a lookup table, and one renumbering would quietly break callers. Every comparison should go through named values. Behaviour stays exactly the same.

In the ShareApi base class, clearDB wipes stored weibo info and resets the auth flag only when errCode equals the literal 12. For any other code it does nothing, and it also does nothing for a tag not in its switch. ShareWeiboResult already defines ERRCODE_ACCESSTOKEN_EXPIRED, and 12 is the expired-token case, so I compare against that constant. I reword the comment to say "expired access token" instead of just "12". The condition stays an exact equality and the tag switch is untouched. While I'm in this class, I drop the redundant explicit super() call, since Java inserts it anyway. I rename the Renren branch's local from sm to rm so it doesn't read like a copy of another branch.

The same cleanup applies to the callers. In TecentApi and RenrenApi, TAG_TECENT/TAG_RENREN replace 102/103, ERRCODE_FAIL replaces 11, and Unbind_SUCCESS/Unbind_FAIL replace 110/111. The Tencent intent extra uses TecentResultActivity's key and value. BodyInfo_Weibo switches on the constants and imports ShareApi for the tags. A test should pin down that an expired-token result still clears stored data and the auth flag, and that any other code leaves both alone.